The cache layer talks to the PultusORM library through opaque single-letter names. The ORM is typed as a_2, conditions as b, updaters as c, and the calls are a, b, c, d and e. This makes the code hard to read and easy to get wrong, because the same letter means different operations depending on its arguments. The shared database manager and the other cache classes should use the library's real, readable class and method names. The public signatures should say plainly what kind of condition or updater callers pass, while behaviour stays exactly the same.

SharedDataBaseManager opens a shared.db under a shared folder on external storage. It creates the folder first if it is missing, then wraps save, query, update, delete, drop and count around an ORM instance typed a_2. The calls are overloaded by letter. pultusORM.a(tableClazz) saves a row, while a(tableClazz, condition) and a(tableClazz, updater) mean a conditional find and an update. b(tableClazz) is an unconditional find, but b(tableClazz, condition) is a conditional delete. c(tableClazz) deletes all rows, d drops the table and e counts. Reading this requires a mental table of which letter and argument type map to which operation, and a wrong pairing would compile silently whenever the types happen to line up.

I want each call bound to its named counterpart on PultusORM. The names are save, find with and without a condition, update, delete with and without a condition, drop and count. Parameter types become PultusORMCondition and PultusORMUpdater. I am renaming at the call sites rather than adding a thin wrapper or typealiases that keep the letters. Aliases would keep the confusing overload pairing alive and would still leak b and c into the public signatures that CacheManager and the tests depend on.

The edge cases are the null-condition branches. A null condition must still mean the whole table for query and every row for delete. Drop must stay distinct from delete(tableClazz, null). The @Synchronized annotations and the folder-creation logic in init stay as they are. DatabaseManager needs the same mapping, and its close goes to close(). CacheManager's getDataFromDB, updateDataInDB and deleteDataInDB take the new parameter types, and the Java test switches its constructors to PultusORMCondition and PultusORMUpdater. Other callers still passing b or c probably exist and need a look.

A test should save rows, find with a condition, update through a PultusORMUpdater, delete by condition and count. The aim is to confirm that each readable name maps to the same operation the old letter did, especially the a/b overloads that are easiest to mix up.